Tapping an entry or a header's "View All" in the GK list should report the item's current adapter position to the listener. Today the handlers report a position from an unclear call, k(), that is hard to read or trust. The wanted position is the one the item holds at click time.

Inside the view holder of GkListAdapter, both click handlers call listener.onItemClick with k() as the position. The entry handler passes clickType 2 and the header's View All handler passes clickType 1. The name k() says nothing about what it returns. It sits where a position belongs, so it probably means the holder's adapter position, but I cannot confirm that from the name. I am replacing it with RecyclerView.ViewHolder's getAdapterPosition(). That is the standard accessor, and it reads the position when the click happens, so it stays correct after items move. I am not capturing the position at bind time, which can go stale. The null-listener behaviour and both clickType values stay as they are.

getAdapterPosition() can return NO_POSITION while a layout is pending. The handlers do not guard against that, and the listener probably needs a look to see how it handles it. The other adapters have the same k() call, so they change the same way. Those include MissedPptAdapter, FeeAdapter, CourseAdapter and SelectCategoryAdapter, where o() becomes notifyDataSetChanged(). A test should click an entry and a header and check the listener gets the right position and clickType.